In the group chat screen, a failed send can lock the user out of sending a route book, activity or web link again until they leave the screen. It should also show "发送失败" when the send call fails. Distances under 1 km should show as "0.5km", not ".5km".

The error handler checks for func "sendGroupMessageV2". If the send request actually reports its failure as "sendGroupMessage", which I still need to confirm, that branch never matches and no toast appears. The flags isSendRouteBook, isSendActivity and isSendWebLink are probably set when a share starts and cleared only on success. A failed send, or the network-failure else branch that only calls stopRefresh and shows "网络连接异常", leaves them set. That likely blocks the next share. I will compare against "sendGroupMessage" and clear all three flags both in that failure branch and in the network-error branch. Clearing them only where a send can fail is less risky than resetting them everywhere.

For the distance text, DecimalFormat("#.##") drops the leading zero for values between 0 and 1, so 0.5 becomes ".5". The pattern "0.##" keeps the zero. Tests should check that 500 m reads "0.5km" and that a failed or offline send allows a new share afterwards.